Entity-type codes are passed around as bare integers: 1 for business, 2 for service, 3 for binding and 4 for tModel. This happens across the save, find, change-owner and admin-delete handlers and in DbUtils. The literals are easy to mistype and hard to read. Callers should refer to these types by name so their intent is clear and consistent everywhere.

SaveBusinessHandler calls DbUtils.isUpdateToExistingEntityInDb with a literal 1. The only hint that this means "business" is the comment saying it matches the type written into ALL_ENTITY_KEY for businesses. SaveServiceHandler passes 2 and SaveBindingHandler passes 3 in the same way. ChangeOwnerHandler and AdminDeleteTModelHandler pass 1 and 4 to doesEntityOfSpecifiedTypeExistInCurrentDb and convertEntityTypeToKeyType. The find handlers pass 1 or 4 to the validation and category-bag helpers. convertEntityTypeToKeyType compares against the same raw numbers. Nothing ties all of these together, so a wrong digit would fail silently.

I plan to put named entity-type constants in DbConstants, with the values kept at 1 through 4, and swap every literal for its name. Handlers that implement DbConstants can use the short name. The others, including this one, qualify it as DbConstants.X. Behaviour must not change. A test should check that convertEntityTypeToKeyType still maps each constant to its key-type string and returns null for any other value. The existing save paths should keep choosing update versus insert exactly as they do now.